The routing code that files each ellipsometry point into its data vector compares `getUnit()` against bare integers 0 through 17. Nothing in those comparisons says which quantity each number means, so a reader has to cross-reference the point class to see that, say, 12 is p-polarised transmission. That makes misrouting easy to introduce and hard to spot in review. The sorting comparators have the same problem with the unit arguments they pass to `getValue`. I want every comparison to name the quantity it tests, with routing and sort order exactly as they are today.

Right now the chain of else-if branches dispatches purely on the integer from `pt.getUnit()`. Code 0 goes to `rData`, 11 to `tData`, 1, 12, 2 and 13 to the p/s reflection and transmission vectors, 7 and 8 to `xData` and `yData`, and 16 and 17 to `deltaTData` and `psiTData`. Some vectors take more than one code: 3 or 5 share one branch, 6 or 4 go to `pData`, and 9, 10, 14 and 15 all land in `phaseData` under `indices[8]`. The existing comments already say this, but only because the code alone can't: a reader has to hold the number-to-quantity table in their head.

The fix is to express each comparison through the point class's named unit codes: `ElliPt.R_TOT`, `R_P`, `R_S`, `DEL`, `PSI`, `COS_DEL`, `TAN_PSI`, `X`, `Y`, `P_Rp`, `P_Rs`, `T_TOT`, `T_P`, `T_S`, `P_Tp`, `P_Ts`, `DEL_T` and `PSI_T`. I still need to confirm that each one exists on `ElliPt` and holds the exact integer it replaces. If any is missing or differs by one, the routing silently changes. The pairs need the most care. The `pData` branch tests 6 before 4, so it becomes `TAN_PSI || PSI`, and the branch for 3 and 5 becomes `DEL || COS_DEL`. Order inside an OR doesn't affect the result, but I'll keep it so the change reads as a straight substitution.

I considered two alternatives that the code invites. A switch on `getUnit()` would make the fan-out clearer and merge the four phase branches. It only works if the constants are compile-time `static final int`, though, and it restructures a long block whose per-branch bodies (the `idx++` and the follow-up loops) I'd rather not touch in a readability pass. Turning the unit into an enum would change `getUnit()`'s return type and ripple through every caller and file reader. Keeping the if/else chain and only naming the operands keeps behaviour provably identical and the review small.

The `indices` slots don't line up with the unit codes (for example, `R_TOT` uses `indices[1]`, `PSI`/`TAN_PSI` use `indices[3]`, and `T_TOT` uses `indices[11]`), and I'm leaving that mapping alone. The comments that list codes numerically ("3 and 5 here, 4 and 6 for pData…") stay as they are. They still describe the routing correctly, and they now help cross-check the constants. A point whose code matches no branch probably falls through as before, and this change doesn't alter that path.

The same cleanup belongs in `Sorter`. Its `BY_WAVELENGTH` and `BY_ANGLE` comparators call `getValue(0)` on the wavelength and the angle. That 0 means different units on the two classes, which is exactly the ambiguity I want gone. Those calls become `getValue(Wavelength.ANGSTROM)` and `getValue(Angle.RADIAN)`, which needs an import of `Ellipsometry.Angle`. Again, I need to confirm that both constants equal 0, so the sort order doesn't shift.

A test should build one point for each of the eighteen unit codes, run it through the routing, and assert which vector it lands in and at which index. It should cover both members of each shared branch and all four phase codes landing in `phaseData`. It's also worth asserting the numeric value of each `ElliPt` constant directly, so that a later renumbering fails loudly. For the comparators, a few points with distinct wavelengths and angles, sorted both ways, should match the order the numeric version produced.